ResolutionSetElement still types its resolution list with EwsResolution, while the rest of the EWS layer is moving to the newer model types. That leaves resolve-names results out of step with the code that consumes them. The list should carry the same mailbox/contact pair type used elsewhere, so callers get a consistent type and the old one can be retired.

Right now ResolutionSetElement keeps a private List<EwsResolution>, returns it from getResolutions(), and builds it in parseResolutions by walking the parent's children into an ArrayList<EwsResolution>. Nearby classes are dropping their Ews-prefixed types. EmailAddressList now holds MailboxRef and builds it through WsXmlUtils.readObject. UpdateFolderRequest now holds SetFolderFieldRequest. So this class is one of the last places tying resolution results to EwsResolution. I'll switch the field, the getter and the parser's return and local list to MailboxContactPair. A wrapper or an adapter would only keep the old type alive.

The parse loop otherwise stays as it is. It still returns null when the parent or its children are missing, which keeps "no resolution set" apart from an empty list. I still need to check how each child is built and cast, because the created object must really be a MailboxContactPair. If it is not, the cast will throw. Every caller of getResolutions() has to be updated too. A test should parse a resolution set with one mailbox and contact, then check the list type and its contents, and check that a missing parent returns null.